The comments in BackgroundJobsTest start with labels like "J1:", "J2:" and "J5:". These point at a numbering scheme that a reader of the test cannot look up. The comments should describe each test's behaviour on their own, so they stay clear and don't hint at an index that isn't there.

Several tests in BackgroundJobsTest carry a one-line comment before them. Each comment starts with a tag such as J1, J2 or J5, then says what the test checks. The launch-counter test checks that a missing key reads as 0, that each start adds one, and that offer-details opens are counted apart. The referrer test checks that Play Store details become an InstallReferrerInfo and that a failed set-up gives null. The push test checks that a push reaches Leanplum unless PREF_KEY_PUSH_ENABLED is false. The tags only mean something next to a list kept elsewhere, and from inside the file they read as noise. The numbering also skips values, which suggests a sequence a reader might go looking for.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I'll leave the wording of each description unchanged, since each one already states its test's contract. Renumbering the tags would keep the dependency on an outside list, so I won't do that. The other files changing alongside probably carry similar labels, and they need the same treatment. Nothing about behaviour changes, so the tests themselves stay as they are.